When a delta patch is corrupt, the download service's whole-file retry is tracked under the wrong name, so a successful retry still looks failed. Once retries are exhausted, the invalid file is also left behind. The next check and download should fetch that file cleanly and whole.

Right now the retry path looks up the item with `findPatchFile(keyPath)` and deletes the invalid file before refetching. But `keyPath` may still carry the `.xd3` suffix of the delta. The retry downloads the whole file, which completes under the target path. So when a retry succeeds, `retryCounts.remove(keyPath)` probably never matches, and the file stays counted as failed. I strip a trailing `.xd3` from `keyPath` right after `findPatchFile`, because that lookup probably still needs the delta key. Keys are then consistent for the rest of the retry.

The second gap is when the final attempt still isn't valid. Nothing removes the bad file, so the next download likely resumes it by range from corrupt bytes. I delete it there through `PatchFileManager.deleteInvalidFile`, the same call used on each retry. Tests should pin three things. Later requests for that file ask for `bytes=0-`. A corrupt delta ends with the correct full content. A group downloaded alone keeps the other group's version, which may also need the version-map reading in `PatchFileManager` to be checked.